Several private handlers in HomeActivity use parameter names that mislead. Three of them are named `it`, which reads like a lambda's implicit parameter but is actually a declared parameter. The public `selectTab` method names its tab argument `index`, even though the value is a HomeTab and not a position. This makes the code harder to read and invites mistakes, especially in `selectTab`, where a real index, `currIndex`, is computed next to it. The parameters should get names that describe what they hold, with no change in behaviour.

At present `onVipBenefitStackChanged`, `onUnPaidOrderChanged` and `onLiveRemindMessage` each take a parameter called `it`. These were probably lifted out of observer lambdas, where `it` was the implicit name. As named function parameters, `it` says nothing about the value. In `onUnPaidOrderChanged` the code unpacks `it.first` and `it.second` into the order bean and the in-chain flag. In `onLiveRemindMessage` the value is a route string passed straight to `RouteDispatcher.dispatch`. I plan to call these `gifts`, `result` and `url`. `onVipBenefitStackChanged` never reads its parameter; it only shows the next dialog and refreshes user info. I still give it a meaningful name so the signature reads correctly for whatever passes the stack in.

`selectTab(index: HomeTab, ...)` is the more confusing case. It computes `currIndex = tabs.indexOf(index)` and later compares `index == HomeTab.LEARN`. Both an "index" and "currIndex" appear in a few lines, and only one of them is a number. Renaming the parameter to `tab` makes that distinction obvious. The rename changes nothing else: the -1 check still leaves the pager page alone for a missing tab, and the learn-position branch still runs against the current primary fragment.

One thing to check: `selectTab` is public, so any caller elsewhere that uses the named argument `index =` would stop compiling. I need to search for such call sites before renaming, though positional calls are unaffected. The three handlers are private, so only their references inside this class matter. Those are probably method references or lambdas in observers, and they don't depend on parameter names. No behaviour changes, so existing tests only need to keep passing. A test of `selectTab` could pin down that an absent tab keeps the current page and that LEARN with a position forwards it to `LearnFragment`.